Our hand-written Moshi adapters for Kotlin classes with default values each reach for the constructor marker through a project-local holder. Some read `DEFAULT_CONSTRUCTOR_MARKER` from it and others read `marker`. We want every adapter to use one shared marker so they stay consistent and match what Moshi itself uses.

Right now this adapter builds `TableQRScan` through the synthetic defaults constructor. It looks that constructor up with three Strings, the primitive int mask, and a marker class that comes from `json.adapters.DefaultConstructorMarkerHolder`. Across the adapters the holder is used two ways: some read `DEFAULT_CONSTRUCTOR_MARKER` and others, like the week schedule adapters, read `marker`. That split is the real problem. It is a second path to the same value that we have to keep in step ourselves. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and that is what its generated adapters use.

I'll switch the import and the marker argument to Moshi's `Util`, here and in every sibling adapter. The rest of the constructor lookup, the `constructorRef` caching and the `newInstance` call stay as they are. Whether the holder can be deleted afterwards still needs a check for other users. Relying on Moshi's internal package is a trade-off I accept. A test should deserialize a `TableQRScan` with some fields missing and assert the defaults apply, which proves the constructor lookup still resolves.